Code working on program expressions (PExpr) has no common way to break a conjunction into its conjuncts when it may be either an ordinary expression or a program expression. Callers need one operation that flattens nested `and` applications in both cases and returns any non-conjunction unchanged.

In FormulaFctPExpr, on PExpr, there are helpers such as atexprs_of_pexprandpath that treat an application generically through anyapp, pfct and ptermlist. Those accessors cover both plain expression applications and program-level applications. There is nothing that splits a conjunction at this level, so callers have to test for and cast to Expr first. I add a method that checks anyapp and compares pfct with GlobalSig.and_op. That needs an import of kiv.signature.GlobalSig.

The method recurses into ptermlist with flatMap, so nested and-applications become one flat list in left-to-right order. It does not rebalance or deduplicate. Anything that is not an and-application, whether an atom, a disjunction or a program, comes back as a singleton list of itself. I compare pfct against and_op by equality and do not check the op's instance or type.

Tests should cover three things. A right-nested and of three formulas yields all three conjuncts in order. A mixed conjunction of a program expression and a formula splits the same way. A non-conjunction returns List(this).